Two tests in FeedTest, one for the upcoming events list and one for the notifications list, each repeat the same paging steps. They load the server's first page of 1000 rows, scroll near the end, wait for the progress spinner, then wait for the list to reach 1001 rows. The copies have already drifted apart: one checks that the spinner is gone as soon as the 1001st row arrives, and the other checks only after further scrolling and idling. The paging behaviour should be checked the same way in both tests so the two cannot diverge again, and the tests should read more clearly.

Both tests do the same thing today. They call list(main, id, 1000), touch row 995, smoothScrollToPosition(999), step until the refresh view is visible, and call list(main, id, 1001). After that they differ. The notifications test asserts right away that R.id.refresh is GONE. The upcoming events test first scrolls to 1000 and idles for 500, then asserts it. That difference does not come from what each test is about. It is just copy drift, and it weakens the upcoming test, because the spinner could linger until a later scroll hides it and that test would not notice.

I'll pull the sequence into one private static helper next to row and text. It takes the activity and the RecyclerView id, runs the whole load-and-scroll sequence, checks that the spinner is GONE as soon as the list holds 1001 rows, and returns the RecyclerView. I considered a helper that covers only the scroll, with the spinner check left in each test. That would keep the inconsistency in place, so the GONE check belongs inside the helper. Its doc comment should state the 1000-row page and the 1001 total, because those numbers are baked into the helper.

The upcoming test becomes a little stricter, since its GONE check now runs before the extra scroll and idle. Its remaining steps stay: scrolling to 1000, idling, checking the item count and checking the last row's texts. The notifications test keeps its first-row and last-row text checks. The local variables upcoming and notes no longer exist. The View import is still needed for View.GONE. The helper should pin down three things: the spinner appears while the next page loads, the list reaches exactly 1001 rows, and the spinner is hidden once those rows are present.